The request method in UpdateMsgReadTask that marks messages as read is hard to follow because its local variables carry meaningless names like str, str2, str3, str6 and str7. A reader has to trace each one to learn that one holds the response body, one the request URL, one an empty fallback and two the parse-error log text. Sibling tasks for deleting messages and querying message types have the same problem and are being cleaned up together. The wanted outcome is descriptive local names with identical behaviour: same request, same logging, same return values.

requestUpdateMsgRead sets the CSRF flag and copies this.url into a local. It builds RequestParams with JSON content and cookies, adds the base parameters plus portal, version and locale fields, and posts them as one JSON body under an empty parameter name. An HttpException goes to getHttpError. Any other Throwable logs "got SystemMessageEntity error". Either way the response string becomes empty. The body is logged, and if it is not empty it is parsed into UpdateMsgResp. A JsonSyntaxException is logged and the method falls through to return null. That flow works. The trouble is only the names: str, str2, str3, str6 and str7 say nothing about what they hold.

I'll rename them to match what they carry: json for the response body, requestUrl for the copied URL, emptyText for the empty fallback, and errorLog and errorText for the parse-failure message. I'm using the same names in DeleteMsgTask and QueryMsgTypesTask so the three tasks still read as the same pattern. The null check on errorLog is dead, since a StringBuilder's toString never returns null, and the ternary could be dropped. So could the unused AppLog.Companion locals and the requestUrl copy itself. I'm keeping all of them, because this pass is meant to be a pure rename. Folding them away would turn it into a behavioural review, which belongs in its own change. Every reference to each renamed local has to change with it, including the ternary's fallback and the logError argument, or the file won't compile.

No behaviour should change, so a test only needs to confirm that. A successful post with valid JSON returns a populated UpdateMsgResp. An HttpException, any other throwable, or an empty body returns null. Malformed JSON returns null and logs under "UpdateMsgTypeReadRunnable" with the "JsonSyntaxException = " prefix. The "json = " debug log still prints the same body.